In FindParkTest, the two tests for the add-park screen each build the same filled-in AddParkActivity by hand: a free roadside park named "福中路临时停车场" at 22.5440, 114.0600. That duplication means any change to the form, such as a new required field, has to be made twice and can easily drift between the tests. The tests should share one definition of the ready-to-send park so they stay in step and read more clearly.

Right now addedParkReachesTheServer and addedParkThatTheServerDoesNotTakeKeepsItsPage each open with the same five lines. They build an intent carrying lat and lng, set up an AddParkActivity through Robolectric, type the park name into edt_parkingName, and click rl_chargeTypeFree and rl_parkingTypeSide. Only after that do they diverge. The first commits and waits for the server's contributions array to fill. The second stops backend.server before committing and waits for the dialog to close. The shared part is plainly "a complete form, not yet sent", so I'll pull it into a private static helper, filledAddPark, that returns the activity. It needs no test state, which is why it can be static.

I'm deliberately not moving the commit click into the helper. The second test has to stop the server between filling the form and pressing btn_commit, so the click belongs in each test. I also won't make this a @Before setup, since the other tests in the class probably don't want an AddParkActivity built. A short doc comment will describe what the helper yields. Behaviour must not change: same coordinates, same name, same clicks, in the same order. The first test's assertion that the stored contribution contains "福中路临时停车场" should keep passing, and that is what confirms the refactor is faithful.